When log compression fails partway through, for example because a read error hits while zipping a file, it leaves behind a truncated or corrupt zip at the destination, and it can also leave the source file's input stream open. A failed compression should leave no broken archive around and should not leak file handles.

Right now addEntry opens a BufferedInputStream on each source file and copies it into the ZipOutputStream in a loop. It closes the stream only after the loop finishes normally. If read or zos.write throws, bis is never closed and the exception goes up to compressFile. There the catch only logs through KLog.e, and finally flushes and closes zos. What remains is a partial zip at destFile, and callers could mistake it for a valid archive.

I'll wrap the copy loop in try/finally so bis.close() always runs. I'm not converting it to Kotlin's use because that keeps the change small and the loop's shape unchanged. In the catch block in compressFile I'll call destFile.delete(). This runs before finally closes zos, so on some platforms deleting a file that is still open may fail. That is worth checking, and moving the delete after the close is probably better. A test should force a read failure and check that the destination file is gone afterward.